When an ad's "migamecenter:" action URL can't be opened, for example because the game center app is missing, tapping the ad does nothing. The exception is silently ignored. The click should fall back to the normal ad download, and the failure should be logged so it can be diagnosed.

In AdItem's click handling, a non-empty actionUrl starting with "migamecenter:" goes to BrowserUtils.openUriAnyApp inside a try with an empty catch. The else branch handles the float-card and other paths, so a thrown exception leaves the user with no feedback and no download. recordAdDownLoad has already run by then, so the stats count a download that never starts. The sibling ad models, AdInfo and Advertisement, have the same gap and get the same kind of fallback.

I'll log the exception with Log.e under the "Advertisement" tag and call InstallCacheManager.getManager(context).dispatchAd(this), which the else path probably relies on too. I'm keeping the fallback inside the catch rather than restructuring the branch, so the float-card logic still only runs for non-gamecenter URLs. A test should make openUriAnyApp throw and check that dispatchAd is called exactly once. It should also check that a successful open never dispatches.